The app start test, running under Robolectric, cannot get through launching the first real screen. It stalls or fails. The screen's player binds the media session service, and nothing answers that binding. The screen also has endless Lottie animations, so idling the main looper keeps drawing frames and never finishes. The test should launch the next activity the way a real phone would, with the media service connected and animations settled on their last frame. That way it reliably shows whether the app starts.

Today the test sets an ANDROID_ID and sets up the InitializationProvider and IxrenoInitProvider content providers. It then resolves the next intent's component, and if that component is an Activity it builds it with setup() and idles the main Looper. On a device the platform creates a service when a client binds to it and passes back the service's binder. Robolectric only hands back a binder it was told about. The media session service that the screens' player binds therefore never connects. The second trouble is that Lottie animations loop for ever, so idling the looper keeps scheduling frames and never drains.

For the animations, I will set Settings.Global.ANIMATOR_DURATION_SCALE to 0 before the application is created. Phones can have this setting too, and with it the animators jump to their final frame. That is less invasive than finding each animation view in the screen and stopping it, and it also covers animations added later.

For the service, just before building the activity, I build an Intent with MediaSessionService.SERVICE_INTERFACE whose class name is MediaPlayerService. I create that service with Robolectric.buildService, take the result of onBind for that intent, and register it through setComponentNameAndServiceForBindServiceForIntent on the app shadow. The registration is keyed on an equal intent, so I need to check that the player's bind intent uses the same action and component. If it does not, it probably needs a plainer intent or a matching one. This should run only on the activity path, because that is where the player binds. The test should still pin down that the activity comes up and the looper goes idle without hanging.